The group red-packet send screen signs its payment data with the card-based PinManager encryption. This payment uses no bank card. It should sign the same way as the other cardless wallet payments, so the request carries a signature matching those payment flows.

GroupSendRedPacketActivity builds its sign source in two places. The first joins the login ID with the payee and the pay amount. The second appends the product of bonusCount and amount, then "10", to the string. Both pass the string and the dialog password to PinManager.getInstance().encrypt. The other wallet screens are being moved to encryptNoCard, including quick collection, pay-for-store and gathering-for-person, which use either encrypt or encryptTransaction today. Red packets are cardless in the same way, so leaving them on encrypt would make them the odd one out.

I only change which PinManager method is called. The sign strings, the dialogPassword argument and the early return that dismisses progress when encryption gives nothing all stay as they are. The card-based encrypt path probably still has callers, so I leave it in place. A test should confirm that both red-packet paths call encryptNoCard with the same string as before. It should also check that a null result still dismisses the progress and sends no request.